The survey test drives the native questionnaire through its own private loop. That loop keeps choosing a given answer on each question, pressing Next, and submitting. Other tests now need the same flow. The SDOH result test, for example, should answer a real social-needs screening with "Yes" and reach its result, not fake the server response. The answer-and-submit flow should be shared, parameterized by the answer text and by the screen that ends the survey, so each job test can run a real survey end to end.

Right now SurveyJobsTest has a private row helper that walks up from an answer TextView to its direct RecyclerView child. It also runs a repeat(30) loop that skips the rest of each pass once the current activity is PostSurveyTierActivity. On each pass the loop clicks the submit button if it is shown and enabled. Otherwise it clicks the row of every answer_text reading "More than half the days", or failing that it presses next_button. Then it lets the clock run for up to 2000 ms. Both the answer string and the stopping activity are hard-coded. CompletionJobsTest, meanwhile, starts the SDOH result through a canned route response and never answers the survey. I want that test to open SurveyActivity with an sdoh homework, answer "Yes", and land on the streak screen. Copying the loop there would duplicate the fiddly row-walking logic.

So I'm moving the loop into the shared Phone extensions, next to waitWithClock and views, as answerSurvey(answer, done). It takes the answer text and a predicate on the current activity. The row helper becomes local to it. R ids need their full qualifier there. The 30-iteration cap should stay so that a survey that never reaches done ends the loop instead of hanging. The loop returns early as soon as done holds, before it touches any view. SurveyJobsTest then calls it with "More than half the days" and the PostSurveyTierActivity check. Its assertion that the PHQ score is 18 should still hold, which confirms the shared helper behaves exactly like the old inline loop.